When a lead adds a team member and leaves the screen, for example by switching apps, before the server answers, the answer is lost. The progress dialog stays up and the add never completes on screen. Reporting and feedback forms have the same problem. The screen should still act on the result once the user comes back: dismiss the dialog and show success or the error. The query used to prefill the new person should also no longer leave its cursor open.

Today LeadAddTeamMemberFragment registers createTeamMemberReceiver for "PERSON_POST_BROADCAST" in onResume and unregisters it in onPause. Its own comment admits the flaw: a result that arrives while the fragment is paused reaches no receiver. baseActivity.dismissProgressDialog() never runs, and the user comes back to a spinner that never goes away. ReportFragment and FeedbackFragment share the same resume/pause pairing, and FormCallbackFragment unregisters its receivers in onPause, so I am fixing them together.

Simply moving registration to onCreate and unregistration to onDestroy is not enough. The receiver would then fire while the fragment is stopped and touch the activity, dialogs and navigation at a time when the screen should not change. So ContentFragment gets a small hook. A receiver that fires while the fragment is not resumed stores its work, and onResume runs it. Each onReceive starts by handing itself to that hook and returns early if it was kept. In this fragment the registration moves into onCreate, still guarded on a non-null context, and the removal goes into onDestroy. That onDestroy calls super.onDestroy(), and FormCallbackFragment now unregisters its login and register receivers there instead of in onPause, so the chain stays paired. A fragment recreated after rotation can get a result with no dialog of its own. FeedbackFragment needs a null check on mDialog for that case. Here dismissProgressDialog goes through baseActivity, which I should check behaves when nothing is showing.

While I'm in this file, the cursor read to fill createPerson is never closed. I'll close it once createPerson has been set, on both branches.

The lead test should click the add-member button and leave the screen until "PERSON_POST_BROADCAST" has been sent. It should then assert that the POST reached the server and that the flow still returns to LeadFragment after resuming.